In the real-time speech recognition callback, the translation result's status sits in a local variable called `status1`, right beside the recognition `status`. The name doesn't say which is which. That makes the later check that carries the previous pid over to a final translation easy to misread. The variable should get a name that shows it is the translation status.

In the callback, `status` holds `result.getStatus()` and `status1` holds `result.getTransResult().getStatus()`. Both go into the `RTASRData` constructor, and `status1` also drives the check that copies `lastRtasrData`'s pid when the translation status is 2. A reader has to trace the assignment to know that `status1` belongs to the translation. Mixing it up with `status` in the pid logic would be an easy mistake. I'm renaming it to `transStatus`, which matches `tranLanguage` and `getTransData`. Changing the getter or adding a constant for 2 would reach further than this problem needs, so I'm leaving both alone.

This is a pure rename. The constructor gets its arguments in the same order, and the `== 2` and null checks stay as they are, so behaviour doesn't change. The overseas implementation has the same `status1` declaration and constructor call, so it gets the same rename to stay consistent. I don't need a new test. Existing tests on the pid carry-over for final translations should pass unchanged.